The touch-handling code, like much of the app, does its null checks and equality tests through a helper, `e5.g_2`, whose short methods (`e`, `b`, `a`, `d`) say nothing about what they do. That makes checks such as `e5.g_2.e("event", event)` hard to read and review, and their failures harder to trace. I want these call sites to use the standard Kotlin runtime checks with descriptive names, with null parameters still failing and naming the same parameter. Touch behaviour must not change: taps, seek-bar label updates, overlap rejection and marker dragging all work as before.

Today every branch of `TouchHandler.onTouch` guards its inputs through `e5.g_2`. `e("this$0", editor)` and `e("event", event)` check the receiver and the event. `b(binding)` checks each fragment binding before use. `a(other, model)` compares clips in the overlap loop. These helpers probably match the Kotlin intrinsics one for one, since the names passed in, like "this$0" and "<this>", follow that style. But the letters tell a reader nothing, and the same pattern recurs in `ToolsBoardCallback`, `OptionAdapter` and `AudioFragment`. I want the code to say what it checks.

The clear replacement is `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is already on the classpath, because the neighbouring files import `kotlin.Unit` and `kotlin.io.CloseableKt`. I could instead rename `g_2` and its methods in place. That would leave a project-local copy of standard behaviour that someone has to keep in step, and the intrinsics are what people expect to read. So I'll map `e` to `checkNotNullParameter`, `b` to `checkNotNull`, `a` to `areEqual`, and `d` to `checkNotNullExpressionValue`, which only `AudioFragment` uses among these files.

The trap is argument order. `g_2.e` and `g_2.d` take the name first and the value second; the intrinsics take the value first and the name second. Every call has to swap: `e("this$0", fragment)` becomes `checkNotNullParameter(fragment, "this$0")`. If I miss one, it fails to compile in the obvious cases, but a string value could slip through. I'll go through each call and keep the name text exactly as it is. `areEqual` must keep the negation in `!areEqual(other, model)`, so the clip itself is still skipped and only other clips can block a start before their end minus 10 ms.

In this file `e5.g_2` is written fully qualified, so there's no import to drop, only the `Intrinsics` import to add. In `OptionAdapter` and `AudioFragment` the `import e5.g_2` line goes away. I'll leave `e5.n_2` and `y5.b_2.k` (the thumb clamp) alone; they're outside this cleanup. Once every file is converted, I still need to check whether anything else calls `g_2`, before deciding whether the class can be deleted.

I'm not changing any control flow. The tap test remains `event.getAction() == 1 && timeSpent < editor.defaultLimit`. The four binding calls that re-enable zoom, both pan directions and clickable children stay as they are. The seek-bar labels still refresh on every event, with values truncated to `long`. One possible difference is the exception type or message on a null. I expect both to throw a `NullPointerException`-family error naming the parameter, but I should confirm the `g_2` bodies before promising identical messages.

A test should pin three things down. First, a null event or null receiver still throws, and the message names "event" or "this$0". Second, a quick ACTION_UP inside `defaultLimit` restores zoom and pan and clears the selection, while a slower lift does not. Third, in the audio branch, a range that overlaps another clip (not the clip itself) keeps the old range, and a range sharing only the last 10 ms is allowed. A seek-bar touch from 2000 to 7500 should show "Total: " followed by the formatted 5500. Together these cover the swapped argument order and the equality test, where a silent mistake would hide.